On the customize screen, when a Firebase read is cancelled (for example by a permission error), nothing happens. The progress loader keeps spinning and the user gets no message, and this includes the registration check that is supposed to move on to the main screen. Also, if the user leaves the screen during the short delay before the network check, that check still runs against a screen that is no longer in front. A cancelled read should stop the loader and tell the user that something went wrong. Leaving the screen should drop any check that has not run yet.

In CustomizedActivity there are three addListenerForSingleValueEvent callbacks, including the one in verifyRegistration, and all three have empty onCancelled bodies. When Firebase cancels a read, progressLoader stays visible and the user sees a spinner that never stops. The comment on verifyRegistration says this outright: onCancelled ends the retry chain with no feedback. A companion fix in LoadClubDataActivity uses a simple pattern, hiding the loader and showing a short toast with R.string.somethingWentWrong. I'll follow the same pattern here so the app behaves consistently. I'm not going to retry on cancellation. A cancel usually means a permission or auth rejection, and retrying verifyRegistration would just spin. I need to import Toast and update the verifyRegistration comment so it says the chain ends with a toast.

The delayed check has its own problem. It is created with new Handler().postDelayed inside a try block, 2000 ms out. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the user backs out or moves on before it fires, it still runs isNetworkAvailable and whatever follows, touching views and possibly starting work for an activity that is paused. I'll keep the handler in a final field, checkHandler, created on the main thread like before so the runnable still runs on the UI thread. In onPause I'll call removeCallbacksAndMessages(null). I considered cancelling in onDestroy, but onPause is the earlier point where the screen stops being in front, and the runnable has no business firing after that. I'll extend the comment to say onPause drops a check that hasn't run yet.

One edge case: if the activity pauses and comes back, the dropped check isn't rescheduled by onPause itself. Whether it gets posted again depends on where the scheduling method is called from, and I should check that before relying on a resume path. Another: the toast in onCancelled uses the activity as context and getResources. That should be fine while the activity is alive, but a cancel that arrives after the activity is finishing still needs thought.

For tests, a cancelled read should leave progressLoader GONE and show the somethingWentWrong toast. Pausing the activity before the 2000 ms delay passes and then idling past it should show that the network check did not run and no activity was started.